Message timestamps in the chat list show a 24-hour hour next to an AM/PM marker, so an afternoon message sent at 14:05 reads "14:05 PM". That is contradictory and confusing. Timestamps should read as proper 12-hour times, such as "02:05 PM".

AdapterRecyclerViewMessages formats message dates with DATE_PATTERN, currently "dd/MM/yy, HH:mm a". In SimpleDateFormat-style patterns "HH" is the 0–23 hour, while "a" still appends the AM/PM marker. That mix produces "14:05 PM". The doc comment above the constant already describes this, and it notes that Locale.ENGLISH fixes the marker text, so the locale is not the problem.

I could drop the "a" and keep 24-hour time, but the marker in the pattern suggests a 12-hour display was intended. So I switch "HH" to "hh", which gives 01–12 with a leading zero, and update the comment to match. I want two-digit padding for aligned timestamps, so "hh" rather than "h". Noon then shows as "12:xx PM" and midnight as "12:xx AM". A test should format fixed instants at 14:05, 00:05 and 12:30 and check for "02:05 PM", "12:05 AM" and "12:30 PM".